The shared base activity that every weather screen extends reaches into an internal, unclearly named class of the ads library just to let the layout extend into the display cutout on Android 9 and later. That ties the build and runtime behaviour to ads-library internals that can change or disappear in any update. The cutout behaviour should stay as it is but rely only on the platform API. Newer screens also need the inflated root view and the top-inset height from the base activity under the names they already use.

In the cutout setup for API 28 and up, the base activity fetches the window attributes and passes them to `i_2.a(attributes, 1)`, a static helper imported from `com.google.android.gms.ads.internal.util`. The name says nothing about what it does. The `1` reads as the short-edges cutout mode, though I can't be sure of that from the name. I'll set `attributes.layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and then drop the import. The existing `Build.VERSION.SDK_INT >= 28` guard already covers the API level where that field exists, and `window.setAttributes` stays where it is. That removes the dependency on ads internals and makes the intent readable. On a cutout device, a test or manual check should confirm that content still draws into the notch area on the short edges.

The second need comes from code being written against this class. Some of it refers to the inflated layout as `rootView` and asks for the top inset through `getCutoutInsetTop` or `getStatusBarHeight`. I don't want to rename or duplicate the logic. So `initLayout` will assign the same inflated view to both `contentView` and a new protected `rootView`. The two static methods will simply delegate to `getTopInset`. That method returns `cutoutInsetTop` when it is positive and otherwise falls back to `ScreenUtils.getStatusBarHeight`. Keeping one implementation means the fallback for an unmeasured inset (the field starts at -1) behaves identically whichever name is called.

Callers that reassign `contentView` later would leave `rootView` stale. I should grep subclasses for that. A test should assert that both fields reference the same view after `initLayout`. It should also check that all three inset methods return the same value.